The QtTrackAgent calls in QtAnalytics (page properties, custom events, event timers, user sign-in and sign-off, and the kill-process hook) get their Context from `UIUtils.c()`. The shared utility module now names this accessor `UIUtils.getApplication()`, and it has made similar renames elsewhere, such as `JsonUtils.toJson`. QtAnalytics needs to build against the updated helpers. Every tracking call should still receive the application context and behave exactly as it does today. The goal is that the analytics module keeps compiling and keeps reporting the same events.

Today every call QtAnalytics makes into QtTrackAgent that takes a Context gets it from `UIUtils.c()`. That covers `setPageProperty` when a page ends, `onEventObject` for custom events and for the `$$_user_profile` event, `eventTimerStart`, `clearGlobalProperties` and `registerGlobalProperties` in the user sign-in/sign-off path, and `onKillProcess`. The name `c()` says nothing about what it returns. The shared helpers now expose the application accessor as `getApplication()`, and the sibling GsAnalytics code is moving from `JsonUtils.k` to `JsonUtils.toJson` in the same way. So this file has to follow the new names or it probably won't compile.

I'm doing a straight rename at each call site. I'm not adding a local cached context or a wrapper, because the calls should keep resolving the application the same way they do now. The logic around the calls stays untouched. A null or empty userId still clears the global properties and signs off. A real userId still registers `_user_id`, signs in, and sends the profile event with its registration_source mapping. `eventTimerStart` still overwrites `mTimerID` when called again. I expect `getApplication()` to return the same application instance `c()` did, but I should confirm that in the utility module rather than assume it.

Other parts of the analytics code need matching edits. GsAnalytics has to switch to `JsonUtils.toJson`. The `@Parcelize` classes that carry `Any`-valued maps need `@RawValue` on those value types so the parcelize plugin accepts them. I should also search the rest of the project for remaining `UIUtils.c()` or `JsonUtils.k` callers. A test should confirm the module builds. It should also check that the page, event, timer, user-login and kill-process paths still pass a non-null application context to QtTrackAgent, and that the empty-userId branch still calls `clearGlobalProperties` and `onProfileSignOff`.